MainActivity still exposes two wrappers that forward djow's context-capture consent work to the djow component: opening screen-capture consent and closing a stale consent screen. They appear to have no remaining callers. Remove them so capture consent flows through one path and the activity stays lean.

Right now MainActivity has requestContextCapture(Intent) and cleanupPendingProjectionPermission(). Each reads this.djow, checks it for null, and runs a small task on it: a DispatchRunnable with code 8 carrying the permission intent, or a DjowTimeoutTask with code 1. The doc comments say the first opens the consent screen under request code 8844 and clears the capture if the launch fails, and the second closes the consent screen of a capture that was cleared while still open. I believe the context-capture path now does this elsewhere, probably from the service and registry side that ImageAvailableHandler calls, so these wrappers look dead.

I'm deleting both methods instead of leaving them as no-ops, because a stub would suggest the activity still owns consent handling. Before that, I need to search the project for every caller, including reflection and JS bridge lookups by name. I also need to confirm that request code 8844 is still handled wherever the consent result comes back. In the same pass, ImageAvailableHandler moves to the renamed GalnerioDjowRegistry.status and capabilityEntry. A test should pin down that a context capture still gets consent and still reports djow_context_capture as available.